The status viewers list (DateStatusAdapter) no longer matches the status-viewers response it displays. The result now carries its entries as items rather than viewers, and each viewer's avatar is a profile picture rather than an image field. Because of this, the list does not compile or bind against the current model. Viewers' names, avatars (or initials when no picture is set) and view times no longer appear. The list should read the new response shape and show each viewer's name, picture or initial, and the day and time they viewed the status.

Right now DateStatusAdapter reads everything through data.getResult().getViewers(). getItemCount returns the size of that list. onBindViewHolder takes the user's name, the user's getImage() for the avatar, and getCreatedAt() for the day/time split. The response model the adapter binds to probably now exposes the list as getItems() and the avatar as getProfilePic(), so the old accessors are stale. Fixing that is the whole job.

I will keep the binding logic exactly as it is and only retarget the accessors. getViewers() becomes getItems() everywhere. getImage() becomes getProfilePic() in both the non-blank check and the Glide load. I could add a local variable for the current item to cut the repeated chains, but I will leave the structure alone so the change stays a pure rename. The null checks on user, name and createdAt, the trim().isEmpty() test, the image_not_found placeholder, and the "," split of formatTime are all untouched.

Some edge cases stay as they were. The comment on getItemCount says data, its result and the list must be non-null before the list is shown, and that now applies to the items list. The initial fallback still calls getName().split("")[0] without checking that the name is non-null, as before. So an item with a user, no picture and a null name would still throw. I am not changing that here, but I will note it.

Other code that builds or reads this response needs a look, especially the activity that supplies data. It should be checked for remaining getViewers() or getImage() calls on the viewer user type. A test should bind a response with a few items and check three things. First, the count equals items.size(). Second, a user with a non-blank profile pic shows viewerImage and hides viewerInitialPlaceholder. Third, a user with a blank pic shows the upper-cased first letter, and the day text comes from the first part of the formatted createdAt.